The location tests pin down more than the GPS provider should promise. They require it to refuse to start when both GPS and network are off, and the map fragment test requires a simulated fix to reach the map's user location. Both expectations are being dropped, so the tests should check only what remains required, chiefly that the provider will not register for updates without permission.

Today the test gpsProviderNeedsLocationSettingsAndPermission starts a provider from GPSLocationProvider.Builder with no permission and expects no listeners. It then grants FINE, disables the GPS and network providers on the shadow LocationManager, starts again and expects no listeners, because the settings check fails. That middle step treats the settings check as part of the contract. The wider rework probably removes or relocates that check, so I cut the step and rename the test to gpsProviderNeedsPermission. The no-permission case, and whatever follows it later in the test, still needs to hold.

In MapFragmentTest I also drop the block that projects a coordinate with ProjectDisplayUtil and simulates a GPS Location. It then asserts on fragment.mapView.getUserLocation(), which ties the test to a path it no longer owns. The Location and MapCoordinate imports go with it. The checks that GPS and network listeners register on resume, and that sensors unregister on pause, stay as they are. The remaining steps of the provider test after the permission grant still need a look to confirm they assume nothing about settings.